The phone-dial intents in the order details module use a hand-typed action string instead of the platform constant. It works today, but a typo would fail silently, and the literal hides that these calls dial directly. Switch to the named constant, with no behaviour change.

Two click handlers in LazyBossOrderDetailsModule build an Intent with the literal string "android.intent.action.CALL" and a "tel:" Uri. One uses the text of storeTel. The other uses firstAddress.contactTelephone. Each then starts the intent through context.startActivity. The string is the value of Intent.ACTION_CALL, so behaviour is the same. But a raw string gets no compile-time check, and it is harder to search for. The existing comment already says ACTION_CALL dials directly and needs the CALL_PHONE permission, so the code should name it that way.

I'm keeping ACTION_CALL rather than switching to ACTION_DIAL. That would change behaviour, and it is not what's asked. Nothing else in these handlers changes: the Uri building, the permission requirement and startActivity stay as they are. Other modules probably repeat the same literal and are worth a grep. A test, if any, only needs to confirm that the started intent's action equals Intent.ACTION_CALL and its data is "tel:" plus the number.